MainFragment's native-window lifecycle hooks are all named with a trailing "2": onBeforeNativeWindowOpen2, onAfterNativePopupClosed2, onAfterNativeActivityClosed2, openWeatherSettings2, and others. The suffix means nothing, and it makes call sites in the share, ad, subscription, organizer and wizard code harder to read and search. These hooks should have their plain names everywhere, and behaviour must stay exactly the same.

In ShareController, one share launch calls the fragment's onBeforeNativeWindowOpen2() before the chooser opens. It then adds a listener to the activityResultController's eventDispatcher. That listener calls onAfterNativePopupClosed2() only when the result's first extra is true. The same close call appears in two more share listeners. Other controllers follow the same open/close pairing under the suffixed names, and so do some comments that name the pair. The "2" suffix adds nothing, so I am giving the methods their plain names on MainFragment and updating every caller. I am not adding aliases, because keeping both names would leave the confusion in place.

This is a pure rename. The pairing logic, the extras check and the fact that listeners are never removed all stay as they are. Every caller has to move at the same moment or the build breaks. That covers the popup ad controllers, the trial guide, the landscape wizard window (including openWeatherSettings, openCurrentWeatherSettings and openRadarActivity), the subscription dialogs and the landscape organizer. Comments that name the pair need updating too. I should also search for string or reflection references to the old names, though there are probably none. Existing tests that count pause/resume balance around a share or dialog should pass unchanged. A compile is the main check.